The lazy column content that renders the search hits, favourites, songs and recents still depends on the old `MainViewModel` type. The shared screen state is moving to a different type across the UI, so this class has to accept and work with that type. Otherwise the list screen no longer matches its callers and the build breaks.

Right now `LazyColumnContent` takes a `MainViewModel` in its constructor and keeps it in the `viewModel` field. In `invoke` it copies that field into a local. When `showList` is true, it reads `searchHits.getValue()` from the local and wraps the result in an `ItemAccessor`. Sibling classes are moving to `AppState` in the same way: `DeleteRowItem`, `ColorRowItem`, `SettingsActions`, and the casts in `MediaActionTask`. Whoever builds this lambda will probably hand over the new type, so keeping `MainViewModel` here would leave a type mismatch.

The fix is to change the type on the constructor parameter, the field and the local, and nothing else. I'm not adding an adapter or keeping a bridge to the old class, because every collaborator switches together. I'll leave the parameter and local names alone so the change stays small. The code depends on `AppState` exposing `searchHits` and any other members used further down in `invoke`. I still need to check that those members exist with compatible value types. I also need to check that the import, or the same-package reference, resolves. A test should confirm that with `showList` true the column shows exactly the current `searchHits` list, and that the non-search branch still renders the favourite, song and recent lists unchanged.